If a screen such as the student list is left or torn down while its network request is still running, the app can crash or misbehave when the response or failure arrives late. Late results should be ignored once the fragment is detached, so quick navigation never crashes.

In StudentFragment the Retrofit callback is enqueued and captures the fragment. When it fires, onResponse stops swipe_refresh_layout and then parses the body and updates the list. onFailure also stops the spinner and shows a toast. The callback can arrive after the user has navigated away. By then the fragment is no longer added, so getting a context for the toast or touching views and adapters can throw or act on a dead UI. The cleanest fix is an early return at the top of both callbacks when isAdded() is false.

Cancelling the Call in onDestroyView would also work. But the call is a local, so I would need to add a field and lifecycle hooks, and the guard is simpler. Dropping a late result loses nothing, because the list gets fetched again when the screen is reopened. The same pattern goes into the other fragments that enqueue callbacks, such as VideoFragment, NotificationFragment and ResultFragment. A test should detach the fragment, then deliver a response and a failure, and assert that neither one crashes or touches the views.